When the geocoder gives back fewer than three address lines, the home screen builds the user's address with the text "null" in it, for example "12 Elm St, null, null". That garbled address is then sent along with a sale. Also, when there is no location fix, the "Later" button in the house and street-sign dialogs still tries to save a sale and opens the map, with 0.0 coordinates and no address. Missing address lines should simply be left out. With no fix, "Later" should show the usual connection/GPS message and save nothing.

Right now the address is built by joining getAddressLine(0), (1) and (2) with ", ". The existing comment already says that lines 1 and 2 may be absent, and in that case getAddressLine returns null and the string ends up with "null" in it. I'll append the city and the country only when each is non-null, each with its own leading ", ". I'm not going to loop over getMaxAddressLineIndex here. The shape of the three named lines is fine as it is, and a null check keeps the change small. Line 0 is still used without a check. Probably that's fine because it's the line that is nearly always present, but I'm keeping that assumption in mind.

The second problem is the no-fix path. The location fields stay 0.0 and userAddress stays null. In both cadbtnLater handlers, the only check is CommanMethod.isOnline. So updateCurrentLocationHouse or updateCurrentLocationStreetSign runs and the map opens anyway. I'll add a branch before the online branch: if the device is online but userAddress is null, call showMsg with the same "Please Check your Internet Connection \nor Enable your GPS tracker" text and go no further. I'll also update the comment in the no-fix branch. It should say that the upload actions still pass those values on, while the save-and-map actions store nothing. The other dialog buttons keep their current behaviour.

For tests: the geocoder shadow should be able to return just one line, and the test should assert that the address extra is exactly "12 Elm St". A no-provider test should accept the settings alert, press Later on the street-sign dialog, and assert the toast text, that no activity was started, and that no YSLocations row exists for the user.